The world-generation code refers to block types and world helpers under a mix of old names. These include Block.leaves, Block.wood, Block.log, upper-case forms like Block.LEAVES, and isAir / isAirBlock. Feature subclasses also override a scaling hook called configure. The project is moving to one consistent naming scheme: Block.LeavesBlock, Block.LogBlock, Block.GrassBlock and so on, isAirAt, and a clearer name for the scale hook. The tree generator needs to follow that scheme so that it keeps compiling against the renamed Block and Feature APIs, and so that generated trees stay the same.

The tree generator builds its shape from the trunk outward. It draws the trunk and branches with drawBranchLine using Block.wood.id, and it fills leaf discs through placeLeafRow and placeLeafDisc with Block.leaves.id. In two places it walks through blocks and treats anything other than air (id 0) or leaves as an obstruction: once while probing along a disc axis and once while tracing a branch line. It also overrides Feature's configure(heightScale, widthScale, sizeScale) to set maxHeight and branchLength. All of these names belong to the old scheme. The rest of the code base is being moved to Block.LeavesBlock and Block.LogBlock, and the Feature hook is being renamed, so this file has to follow or it stops building.

The job is a pure rename. Every Block.leaves becomes Block.LeavesBlock, every Block.wood becomes Block.LogBlock, and configure becomes setScale. The method still has @Override, so the compiler will tell me if the base Feature doesn't declare setScale with the same three doubles. I don't want a bridging alias on Block or a deprecated configure kept around. The sibling features such as CanopyFeature, TreeFeature2 and BigMushroomFeature are moving to the same names at the same time, so a single name is simpler than two that could drift apart.

One place needs care. The branch-node loop casts the id to byte, as in (byte)Block.LogBlock.id, before passing it to drawBranchLine. I keep that cast exactly as it is so the argument type doesn't change. The comparisons id != 0 && id != LeavesBlock.id keep the same logic, so trees still grow through leaves and stop at other solid blocks. It's worth checking that Block.wood really meant logs, not planks. The desert remap elsewhere maps LogBlock and WoodBlock separately, which suggests wood was the log here. Any other callers of configure on Feature probably need to be renamed to setScale as well.

A test should generate a tree from a fixed seed and origin both before and after the rename, and check that the block layout matches. In particular, the log positions and leaf positions should be identical. It should also check that calling setScale with heightScale above 0.5 still gives branchLength 5 and maxHeight of (int)(heightScale * 12.0).